The static initializer of DialogActions casts and declares several composable lambdas as Function22, a type that does not match the Function2 accessors the class exposes or the Function2 the callers expect. The initializer should use the standard Function2 type so the dialog code compiles and its types line up.

In the static block, retryAction is already cast to Function2. loggerAction, confirmAction and actionButtons are cast to Function22, and the local reminderOptions is declared as Function22<Composer, Integer, Object>. The accessors, actionButtons() for example, return Function2<Composer, Integer, Unit>, and ActionButtons reads loggerAction() and confirmAction() into local variables. Those locals are also typed Function22 and are being moved to Function2 together with this class. I'm not sure what Function22 refers to, but it clashes with every use of these values. The simplest fix is to use Function2 everywhere, matching retryAction and the getters, rather than adding conversions.

The keys and the false flag passed to ComposableLambdaKt.cancel stay as they are. CancelableContent and AccountEditPreviews get the same type correction. I should grep for any remaining Function22 references and confirm whether cancel is the intended factory here. A test only needs the project to compile and the accessors to return non-null Function2 instances.